The Sources & Fehrist screen's result handler no longer matches the screen it draws into. The screen and its shared AI base now use different names for the result list, the card and text helpers, the "load more" control, the status line and the current query. The handler still uses the old names, so the project does not build and search results cannot appear. I want the handler to work with the screen as it is now, with the same output as before. That means the same heading and book cards, labels, load-more behaviour and status messages.

The handler takes a source-search response and renders it into SourceActivity. Unless proxyRetention is set, it clears the list. It then adds one card per entry in "matches", labelled "Fehrist ke mutabiq · not verified PDF content". The card shows "not given" when printed_page is null or absent. Next it adds a "Kitab-o-Sunnat" card per book that ReportHelper does not block, each with an open link and a TOC link. It shows the load-more control when "hasMore" is true. Finally it writes a summary built from "total", with wording that depends on whether the total is zero and whether the query is empty.

The problem is naming, not logic. SourceActivity now exposes loadMore and searchQuery, builds views with makeText, and already has statusText, which the response runnable writes errors into. The handler still asks for resultsContainer, addCard, makeTextView, loadMoreButton, summaryText and query. Those names probably no longer exist, so the class fails to compile. The runnable has also moved from the old result interface to JsonCallback with onResponse, and this handler already implements JsonCallback. Its entry point should fit, but I still need to confirm its method signature matches.

I will point each reference at the current member: messageList for the container, addMessage for cards, makeText for the link views, loadMore for the button, statusText for the summary and searchQuery for the query test. I considered adding the old names back onto SourceActivity as aliases. That would keep two parallel vocabularies and invite drift. Using addMessage and messageList, which the AI screen's answer handling also uses, keeps both screens on one card path. One consequence is that the summary now goes into statusText, the same view that shows the runnable's error messages. A later error will overwrite the count, which seems acceptable because both are status information.

The edge cases stay as they are: the append-versus-clear decision on proxyRetention, skipping null or blocked entries, the "not given" page text, a missing hasMore hiding the button, and a missing total reading as zero. I still need to check that addMessage returns a ViewGroup the links can be added to; the AI code treats its result as a LinearLayout, so it probably does. I also need to check that messageList is the view that holds these cards on this screen, and that nothing else still uses the old names.

A test should feed a response with one heading whose printed_page is null and one book, then check two cards and the "not given" text. It should run once with proxyRetention on and once with it off, and check that earlier cards are kept or cleared accordingly. It should confirm that a missing hasMore hides loadMore. It should also check that total 0 with an empty searchQuery gives the pilot-review message, and with a non-empty query gives the "matching headings appear above" message.